MediaRecordManager depends on SettingClickListener in the executor package just to get a thread pool for its blocking stop-then-restart step. It also needs the encoder classes that now live in the common library. This coupling should go away without changing how recording restarts behave.

The restart path in MediaRecordManager hands a blocking job to SettingClickListener.getExecutor(). The comment there explains why it must run off the caller's thread. If isRecording() holds, it calls callStopRecording(false, stopTime, false), then the loop sleeps at least once, in 500 ms steps, until the stop takes effect. Borrowing a settings click listener's executor ties recording to an unrelated UI package. So I'll submit the same lambda to ThreadUtils.getCachedPool() from blankj utilcode, which the module probably already uses for LogUtils. A cached pool suits an occasional long blocking wait better than a possibly bounded shared executor.

The encoder types (MediaEncoder, MediaAudioEncoder, MediaMuxerWrapper, MediaSurfaceEncoder) now resolve from com.gartelor.commonlibrary.encoder, so this file and its sibling classes in the dual package need those imports. A test should check that the restart still stops the active recording once, off the calling thread, and that later stop times use elapsedRealtime.